The PacketSender surface does not match what callers need. sendEvent takes a ValueMap where callers pass a plain int id. There is no int form of sendUnfollow and no way to send a name count. Callers can't compile against it until the signatures line up.

PacketSender is a final class of no-op methods. Each void method has an empty body, and the int-returning ones return 0. The sendEvent overloads are ValueMap and boolean. sendUnfollow only takes a boolean. There is sendLevelCount(int, int) but nothing that sends a count of names. Calling code probably passes an int event id, an int target for unfollow, and two ints for a name count, so those calls have no matching overload. I replace the ValueMap overload of sendEvent with an int one rather than keeping both. Leaving the ValueMap form in place would keep an entry point nothing should use. I add sendUnfollow(int) next to the boolean form, and sendNameCount(int, int) beside sendName.

Because the ValueMap overload goes away, any remaining caller that passes a ValueMap breaks. I still need to search the project for those call sites and update them along with the other files changing here. With boolean and int overloads side by side, a literal argument resolves by its type, so there is no ambiguity. A test only needs to confirm the new signatures compile and return void.